Two energy chart tests in ChartsTest each repeat the same steps to open the chart: click menu item 22, idle for 50, then look up the "energy" fragment and cast it to LineDataPoints. The duplication makes the tests noisier and means any change to how the chart is opened has to be made twice. The tests should share one way of opening it and keep their behaviour.

Right now theEnergyChartDrawsThePointsAndTotalOfEachPeriod and stepsAndScalesOfTheEnergyChart both start the main activity with the demo account. Each then runs the same three steps: shadowOf(main).clickMenuItem(22), idleFor(50), and a findFragmentByTag("energy") lookup cast to LineDataPoints. There is no logic difference between the two copies, so I'll put that sequence in a private static helper that takes the New_Activity and returns the chart fragment. Both tests call it and carry on as before with getView() and their assertions.

The helper has to declare InterruptedException because idleFor is called inside it. The tests already declare throws Exception, so nothing else changes. I'm leaving startMain in each test instead of pulling it into the helper, so the login stays visible in the test body, and other tests might probably open other menus from the same activity. The behaviour doesn't change, so no new test is needed. Both existing tests should still pass, which shows the helper returns the same fragment the inline code did.